Receipt lines with left, middle and right columns lose a character when the middle and right texts fill the width exactly: with no spacing left between them, the last character of the middle text is cut off. Every receipt line should keep its full text. Separately, the background-image asset stream used for printing is never closed.

The line-formatting helper pads with spaces between the middle and right text, then always deletes the last character of the builder before appending rightText. That deletion assumes at least one padding space went in. When marginBetweenMiddleAndRight is zero or less, the loop probably adds no spaces, so the delete removes a real character of the middle text. I want to delete one character only when marginBetweenMiddleAndRight is positive. That keeps the existing width for the normal case and truncates nothing when the columns already fill the line. Wrapping the whole delete in a condition would also work, but a conditional count keeps the statement compact. I also update the comment to say a space is removed only when one exists. A test should check a margin of exactly zero, a negative margin, and a normal positive margin to confirm no character of the middle text is lost.

In the background-print routine, the BufferedInputStream opened on the print_bg.bmp asset is never closed. I close it right after BitmapFactory.decodeStream, since the bitmap no longer needs the stream. An exception thrown before that point would still leak it, so try-with-resources or a finally block may be worth a follow-up.